On the cart screen, if the cart list has not loaded yet or its load failed, tapping the checkout/balance button should do nothing rather than misbehave. A failed load should also tell the user why. Add a test covering the checkout tap in this state.

In CartActivity the click handler for the balance button loops over cartBeans to add up the selected books, count, shop id and shop name. Nothing checks whether cartBeans is set. If the shopCarList request fails, the load's onError callback is empty, so the list probably stays null, and the loop in the click handler then fails on it, probably with a NullPointerException. I plan a null check that breaks out of the case before the loop. I prefer that to starting cartBeans as an empty list, because it is a small, local fix right where the list is used. The user also gets no feedback at all, so onError will show the message with ToastUtils.

The test logs in with the demo user, makes BackendServer fail "shopCarList", and sets up the activity. It then clicks tv_balance and asserts that no next activity was started. That pins down two things: the click doesn't crash, and it doesn't navigate to the order screen.